In the run-review test class, two tests navigate the same path to the run history list. They go to the Me tab, open the sport record entry, follow to the records screen, wait, and take its history page. Each test writes out the whole sequence itself, so any change to that navigation has to be made twice and the two copies can drift apart. The steps should be written once, so both tests reach the same loaded history page and read more clearly. Test behaviour and assertions should stay the same.

In this class, one test clicks the first child of the history list to open a run result. A later test checks that exactly one group with one child remains after deletions. Both reach the list the same way. They read `MainActivity.context` as an Activity, call `TestApp.allowEmbeddedActivities()`, click the view tagged "tab_me", click `R.id.lin_sport_record`, follow to "RecordMainActivity" within 5, idle 2000, and then call `getActivity("1")` on the `RecordMainActivity`. Only what happens after that differs. That is plain duplication, and it matches the cleanup going on elsewhere. The losing-weight tests now share a `chooseLosingWeight` helper, and the map tests share `TestApp.tap`.

I'll pull the sequence into a private static `history()` that returns the embedded history Activity, with a short doc comment naming the route. I considered moving it into `TestApp` like `tap`. Nothing outside this class needs the records screen, so a local helper is enough, unlike `LosingWeightHomeTest`, whose helper the ranking and sign-up tests also call. The helper has to throw Exception because `TestApp.follow` and `idle` are called from methods that throw. The second call site fetches the adapter straight from `history().findViewById(...)`, which makes its old local `main` and `records` variables unnecessary.

One edge case: the second test navigates again after earlier screens have finished. The helper does exactly what the inline code did, including the 2000 ms idle, so timing does not change. No new test is needed. The existing assertions already cover the refactor: the follow to "SportResultMainActivity" after clicking the child, and the single group and single child at the end. They must pass unchanged.